The adapters test whether a unit takes whole quantities by comparing id_unidad against the bare numbers 1 and 5. The same magic numbers are repeated across many files. Readers can't tell which units these are, and changing the rule means editing every copy.

In this purchase-order modifier adapter, onBindViewHolder checks whether id_unidad equals 1 or 5. If it does, cantidad_orden is formatted with df2 and the field is treated as a whole quantity. Any other unit goes down the decimal path. The same literal check shows up in the presentation, ticket, inventory, physical-count, products, modifiers, reception and other purchase-order adapters. That spread is the real problem. Nothing in the numbers says they mean pieces and pairs, and one typo in any copy would split the formatting between screens without anyone noticing.

I'll point every one of those comparisons at named values, PZ and PAR, in tablet.sp.bean.Constants. Each file then needs that import. A helper such as isWholeUnit would be tidier, but swapping the literals one for one keeps each condition easy to read next to the old one, and the behaviour stays the same. The constants must be ints equal to 1 and 5, so a test should confirm that units 1 and 5 still use df2 and that any other id still falls to df or df4. The reception adapter uses the negated form, != PZ && != PAR, and that one needs the same check.